The layer preview dialog's listener callbacks in the image editor disagree about what "selected items" are: some take untyped lists, others String lists, though the hide button deals in layer items. The editor's preview callback should accept the layer items the dialog hands over and keep opening the pro page, tagged as coming from the layer preview, with clear, readable arguments.

Today EditPreviewCallback builds the pro page arguments through k0_2.a, an unclear helper, with "Key_Pro_From" set to "LayerPreviewMidazaPro". It passes them to PermissionUtils.resolveFragmentClass and navigates with the slide-in animations. Its onItemsSelected takes an ArrayList<*>, while the PreviewDialog listener declares ArrayList<String>. The signatures do not line up, and neither describes what the hide button really hands over. I'm moving the listener contract to ArrayList<BaseItem>, so this override, ApplyMidazaCallback, LayerPreviewCallback and LayerPreviewListener all need the same signature. The dialog will pass its previewed layers, or an empty list when there are none.

For the arguments, a plain Bundle with putString makes the key and value visible instead of hiding them behind a helper. The pro target class comes from PermissionUtils.getProActivity, cast to Class<Any?>, which I believe navigateWithAnimation expects; I still need to check that. The body of onItemsSelected keeps its logic: it forwards to ImageEditActivity.applyHideItems and refreshes layers only when the save screen is not showing. A test should check that the bundle carries that key and value, that the items reach applyHideItems unchanged, and that the refresh condition still holds, including for an empty list.